The prepayment filter dialog no longer builds against its view model and the base action dialog. It still calls members under names the view model does not offer, and it exposes the internal view model through a public property. The dialog should work against the current view model as it is: Done applies the chosen prepayment filter for the feature, Reset clears only the prepayment filter, and the dialog closes when the view model signals. The title and button behaviour should stay as they are today.

Today `PrepaymentDialogFragment` declares `viewModel` as a public property of type `PrepaymentViewModel`. That class is internal, so Kotlin rejects the exposure, and the property has to become internal. The fragment also expects `applyFilterUseCase`, `resetFiltersUseCase`, `subscribeCompletable` and `dismissEvent`. The view model's constructor instead offers `router: ActionFactory` and `filterInteractor: FilterFlowFactory`. The latter is private, so I make it internal so the fragment can reach it. I also need to confirm that `subscribeTo` on the base view model and an `events` stream on `PrepaymentViewModel` exist under those names. The title override also has to match the base dialog, which probably expects `message` now rather than `messageResId`. I still need to check `ActionDialogFragment` for that.

For Done, I apply the state value through `viewModel.router.execute(featureId, filter)`. The `as Filter` cast goes away, on the assumption that `execute` accepts the prepayment filter directly; I should check its signature. The `!!` stays. It throws if the state is null, and the primary button stays disabled until `PrepaymentFilterObserver` has received a filter, so the premise is unchanged. For Reset, I use `filterInteractor.createFlow(featureId, PrepaymentFilter::class.java)` rather than building a class array. This mirrors how `PrepaymentFilterViewModel.cancel` scopes its flow to one feature and one filter type. `FilterAppliedHandler` and `FiltersResetHandler` stay as the completion handlers.

A test should pin down four things. Done passes the current filter and the right `featureId`. Reset touches only the `PrepaymentFilter` type. The primary button starts disabled. An emission on `events` dismisses the dialog.